The CCB fund tests only check the happy paths of pay-password reset and withdrawal. They never check what a user sees after bad input: a confirmation password that differs from the new password only in letter case, or a withdrawal amount of just ".". Each should give a clear error toast instead of going through or failing silently. Tests should pin this behaviour down.

Right now the CCB test types the same password into etPassword and etConfirmPwd, submits, and waits for the screen to finish. The withdraw step types a valid amount of "10" straight away. Neither path is guarded against a regression in the screen's validation. Before the matching confirmation, I want to type "PAYPW01" (same letters as "paypw01", other case), click btnSubmit, and assert the toast "新密码与确认新密码不符！". That pins down a case-sensitive comparison. In the withdraw flow, before the valid "10", I type "." with a password, click btnWithdraw, and expect "请输入有效的提现金额". A lone dot is the edge case most likely to break a naive number parse.

I put these checks inline, ahead of the existing valid input, rather than in separate tests. That reuses the costly setup (registration, SMS code, reaching the withdraw screen), and the fields are simply overwritten before the good submission runs. If the activities do not yet show these messages or compare case-sensitively, their validation needs a look so the asserted text matches exactly.